CaiYinService has picked up a lot of small noise that makes the request methods harder to read and review. It casts values to Object when they are already that type. It calls toString() on values that are already strings. Its ControlException handlers build a temporary ResultEntity only to return it on the next line. The list of content ids in the collection-delete path has a misleading name. I'd like this tidied so the code says plainly what it does. Behaviour must not change: the same results, error codes, messages and request bodies as today.

The service methods in CaiYinService share one shape. Each builds a URL, sends the request and parses the XML response with XStream through a helper that fills a supplied object. It pulls a text field out of the result and returns a ResultEntity with code 0. If a ControlException is thrown, it returns a ResultEntity holding the exception's error code and message. The logic works, but it is cluttered in ways that hide what the code does, and the same clutter is repeated in every method.

The helper ends with an explicit (Object) cast on the return of xstream.fromXML(xml, obj). The comment above it says callers cast the result back to their own type. That cast to Object adds nothing. I drop it, and the method still returns the same filled instance, so every caller's own cast still works.

In the result handling, the code guards each text value against null and against the empty string, then calls getText().toString() or resultText.toString(). Those values are compared with equals("") and assigned to resultText, so they are probably plain Strings, though I'll check the result classes' field and getter types before I rely on that. If they are Strings, toString() returns the same object. The null guard has already run, so removing the call cannot bring in a null-pointer case or change any returned value. The same pattern sits in both branches of the first method and in the second operation-result, vote, suggest, profile and two resultText-based methods. I change all of them the same way so they stay consistent.

Every ControlException handler assigns a new ResultEntity to a local named result and returns it right away. Returning the constructor call directly is equivalent, and it matches the non-exception paths, which already return new ResultEntity(...) inline. The error code and message still come from e.getErrorCode() and e.getMessage(), unchanged.

In the collection-delete method, the single cid is wrapped in an ArrayList named delXml before it goes to ContentIdList.getRelevanceRequest. The name suggests a string of XML, but the variable holds a list of content ids, which is exactly what the comment above it says. I rename it to contentIds. The XML is built by getRelevanceRequest from that list and stored in contentXml, which keeps its name. The request body stays the same. I leave the Chinese comments and the rest of the control flow as they are. The other files touched alongside this, UrlBuilder, ServerConfig, HeaderBuilder and the HTTP helpers, are the same kind of naming and constant cleanup. Nothing in this file depends on their parameter names, so no call sites here need to change.

This cleanup has no new behaviour, so tests should confirm that behaviour holds. For each request method, a response with text should return code 0 and that text. A response with empty or missing text should return the same default resultText as before. A thrown ControlException should come back as a ResultEntity with its error code and message. For the delete path, the request body built from a single cid should match what the old code produced.